In ObsStatusDescription, setDescription declares a local variable named currentProgram that shadows the field of the same name. The field documents which program's statuses are cached, but the local copy is easily mistaken for it, and the field's javadoc even has to warn about this. The code should be unambiguous: readers should be able to see at once which value is the per-observation program ID and which is the cached program. Behaviour should stay exactly the same.

Right now setDescription declares a local String currentProgram that takes its value from the OBS.PROG.ID header keyword. It is used to end the keyword loop early once both program and name are found, and then it is passed to getStatus along with obId. The field currentProgram records which program's statuses are held in obStatusDic, and a different program ID triggers a new database query. Because the local shadows the field, every mention inside the method looks like a read or write of the cache key when it is not. The field's javadoc has to explain that the local does not update it, which shows how confusing this is.

I'll rename the local to programId. That is a pure rename, so the loop's break condition and the getStatus call behave as before. I prefer this to writing this.currentProgram at the field uses, because the shadowing would remain. I also don't want to let the method assign the field, which would change when the cache refreshes. The comment that says the value stays null unless OBS.PROG.ID is present needs the new name, and the field's javadoc can lose its warning sentence. Since behaviour doesn't change, an existing test of the description string, such as "42    ABC (done)", should still pass unchanged. No new test is needed beyond confirming the code compiles and the output is identical.